The chat listener cancels the chat event and sends its own formatted line to every online player. That overrides other plugins: messages they cancelled still go out, and recipients they removed (muted, ignored, channel-filtered) still see them. The formatted chat should honour both.

Right now onChat runs at LOW priority and builds the formatted line. It logs it to the console with System.out, since the event ends up cancelled, and then loops over Bukkit.getOnlinePlayers(), sending a fresh component to each player. The listener never checks whether the event is already cancelled. It also ignores the event's recipient set. So any earlier listener that cancels chat or trims recipients gets silently overridden. I'll add ignoreCancelled = true to the handler annotation so cancelled events are skipped entirely. I'll also iterate e.getRecipients() instead of the online player list, and with that the Bukkit import goes away.

Only listeners at LOWEST, or other LOW listeners that happen to run first, act before this one. Filters at NORMAL and above still run too late, so the priority probably deserves a look. The other Events class with the same onChat needs the same ignoreCancelled treatment. The getOnlinePlayers loop may have been copied there too, so that class is worth checking as well. Iterating getRecipients from an async thread is probably fine because nothing is added to it. A test should cover three things: a pre-cancelled event produces no output, a player removed from recipients gets nothing, and normal chat still reaches everyone.